The partner screens work, but the code that connects their buttons to the activity is misleading. The listener method names do not match what the methods do. The method that places a phone call is named as if it removed a partner, the one that deletes is called an "action", the edit flow is called "open", the read-only details dialog is called "edit", and the SMS handler is called "selected". The fragment and adapter helpers have the same mismatches, and a comment warns that the pairing must be kept. Each name should say what actually happens on screen, and user-visible behaviour should stay exactly as it is.

The activity implements the listener interfaces of both list fragments, clients and suppliers, which declare the same five partner callbacks. Their names do not match their bodies. `onPartnerSelected` checks `getContact1`/`getContact2` and sends an SMS. `onPartnerRemoved` applies the same number rules but places a call, and its own comment starts with "Despite the name". `onPartnerAction` stores `selectedPartner` and `partnerType` and requests permission with `DELETE_PERMISSION_CODE`, so it leads to `showDeleteDialog`. `onPartnerOpen` does the same with `EDIT_PERMISSION_CODE`, which leads to `showEditDialog`. `onPartnerEdit` builds a read-only details dialog.

The fragments repeat the confusion one level up. For clients, `viewPartner` goes to edit, `editPartner` goes to delete, `deletePartner` goes to details, `selectPartner` goes to SMS, and `removePartner` goes to call. The supplier helpers follow the same pattern. In the adapters the edit button calls `viewPartner`, and a long press calls `deletePartner`, which only shows details. Nothing is broken at runtime. The only thing holding it together is a comment in `ClientsAdapter` saying the pairing must be kept, and that is easy to break.

I want a plain rename so that each name states the behaviour. The interface callbacks become `onPartnerEdit`, `onPartnerDelete`, `onPartnerDetails`, `onPartnerSms` and `onPartnerCall`. The fragment helpers become `editPartner`/`deletePartner`/`showPartnerDetails`/`smsPartner`/`callPartner` for clients and the matching names for suppliers. The adapters then read edit→edit, delete→delete, long press→details. One alternative is to keep the names and add more comments, but that is what already exists and it has not helped. Another is to merge the two listener interfaces, but that is a bigger structural change than the problem needs. Renaming leaves every method body untouched. In the activity I also update the Javadoc cross-references: the call doc should point to `onPartnerSms`, the edit flow should be compared with `onPartnerDelete`, and `showEditDialog`/`showDeleteDialog` should name their new setters.

The risky part is that some names are swapped rather than freshly invented. `onPartnerEdit`, `editPartner`, `deletePartner`, `editSupplier` and `deleteSupplier` exist both before and after with the same signatures but different meanings. Any caller I miss will still compile and will quietly switch behaviour. For example, a stray `onPartnerEdit` call would move from the harmless details dialog to the edit flow, and `deletePartner` would move from details to deletion. So I rename everything that uses these names in one go: both interfaces, both fragments, both adapters and the activity. After that I still need to search the whole project for any other references to the old names, including other implementers of these listeners.

I also keep the declaration order in the interfaces consistent between `ClientListener` and `SupplierListener`. The activity satisfies both with a single set of methods, so the names must match in both interfaces exactly. The stale pairing comment in `ClientsAdapter` can go, because the names now explain themselves. The supplier long-press comment about returning false stays valid.

A test should confirm that behaviour is unchanged for both clients and suppliers. The edit button should request `EDIT_PERMISSION_CODE` and end in `showEditDialog`. The delete button should request `DELETE_PERMISSION_CODE` and end in the confirmation dialog. A long press should open the read-only details dialog and let the press go unconsumed. SMS and call should each still show the "Ce partenaire n'a pas de numéro de téléphone" toast when both contacts are empty, and keep their current number-selection rules otherwise.